Two separate suspend-lambda classes exist for one merged-lambda selector. BackgroundTask handles kind 12, which loads the lessons, and the study screen's LaunchedEffect body, StudyLoadEffect, handles kind 2, which starts the view model. They repeat each other's fields, constructor and create/invoke plumbing. The selector should be handled in one place so that both jobs share a single implementation and the study screen still starts the view model as before.

BackgroundTask today is final and assumes kind 12. Its invokeSuspend runs a label-driven state machine: it loads the lessons on the IO dispatcher, then hands them to the view model and refreshes stats. StudyLoadEffect copies the same viewModel, context and kind fields and its own create/invoke. Its invokeSuspend only calls throwOnFailure and viewModel.init(context) and returns Unit. I am folding kind 2 into BackgroundTask. I make the class non-final and branch at the top of invokeSuspend: for kind 2 I throw on failure, call init and return UnitValue.INSTANCE. I do this before the label switch, because init returns at once and this path never suspends or touches label. StudyLoadEffect then becomes a thin subclass whose constructor just forwards to super.

I keep StudyLoadEffect as a subclass rather than deleting it, because callers probably still construct it by name. I also have to check that BackgroundTask's create builds an instance that keeps kind. If it builds a BackgroundTask rather than a StudyLoadEffect, the subclass type is lost, and casts elsewhere still need a look. I update the class and field comments to describe both kinds. The study screen tests, including the new app-lesson flow through MainActivity, should confirm that the view model still starts and the lessons still load.